In the pre-package task filter screen, the loops that update the locator-tag and include-SKU filter entries name their loop variable `tmpItem`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to how the filters behave.

Two methods in PrePackageTaskFilterActivity follow the same pattern. One sets the locator tag list on the condition, the other sets the SKU list. Each then walks filterItems, finds the entry whose type matches PrePackageFilterType.LOCATOR_TAG.key or INCLUDE_SKU.key, fills it through setLocatorTagFilterValue or setSkuFilterValue, calls notifyItemChanged(i) on filterAdapter, and returns. The element is held in a local called tmpItem. The name is vague and makes the loop harder to read next to the list it comes from. I rename it filterItem in both places so it matches the FilterItem type and the filterItems list.

This is a pure rename. The null and size checks, the type comparison, the setter call, the adapter notification and the early return all stay the same. filterItem sits next to the field filterItems, but it differs by a trailing letter and doesn't shadow anything. It's still worth checking that no field or parameter named filterItem exists in these methods. Behaviour doesn't change, so no new test is needed. Existing checks that the matching filter row is updated and refreshed should keep passing.